The friend-parent list can crash or show wrong rows while loading. The background fetch writes straight into the list that the adapter shows, so the list view can see its data change off the main thread without being told. That risks "adapter content changed" errors during scroll or refresh. List data should change only on the main thread, and the view should always be told of changes.

Today getFriendParentThread parses the body and appends each row to listFriendParents from the worker thread, in reverse of server order. It then sends message 110, and the handler calls createList. The adapter is bound to that same list, so the list view can lay out or scroll while its backing data is changing under it. There is a second gap. Callers of requestFriendParent may clear the list just before the call, and nothing tells the adapter until the response arrives. A layout in between then sees a count that no longer matches.

I plan to have the worker build a local reversed list and pass it as the message's obj. The handler then does the addAll on the main thread, before createList. In requestFriendParent I call adapter.notifyDataSetChanged() first, when the adapter exists. This is the same pattern being applied to the sibling screens, so the hand-off stays consistent. The reverse order and the append-after-existing-rows behaviour must not change. A test should check that rows arrive as C, B, A for a body of A, B, C, and that the list is never mutated off the main thread.